The splash screen's consent listener is written against a homegrown consent interface and error type, so the Google User Messaging Platform cannot report consent-update failures to it. The wanted outcome is that a real UMP failure still moves the splash forward and does not stall it.

Today SplashConsentListener implements the in-house ConsentInfoListener, and its onConsentInfoUpdateFailure takes a ConsentError. It also serves as a NativeAd.OnNativeAdLoadedListener. When the failure arrives it only calls fragment.onConsentUpdateFailed() and ignores the error. The consent flow elsewhere is moving to UMP. The new success listener uses ConsentInformation.OnConsentInfoUpdateSuccessListener and loadAndShowConsentFormIfRequired. The failure side therefore has to match what ConsentInformation.requestConsentInfoUpdate expects, which is an OnConsentInfoUpdateFailureListener that receives a FormError.

I keep the class and its dual role and change only the interface and the parameter type. The body stays the same because the error is still not inspected. A separate adapter that wraps the old interface would keep a dead abstraction alive for no gain. I still need to check whether any callers construct the old ConsentError or pass this listener to the old API, and whether the custom consent package can go once nothing refers to it. A test should confirm that a FormError passed to onConsentInfoUpdateFailure calls onConsentUpdateFailed on the fragment exactly once.